The click and text-watcher callbacks in the recipe list, favorites and search code use meaningless parameter and local names like i, l, i1, j and k. That makes it hard to tell which index picks the item from the filtered list. Rename them to the standard Android names without changing behavior.

In ObatItemClickListener, onItemClick takes (adapterview, view, i, l) and builds an Intent named i1. It uses i to index activity.obatItems, the filtered list after a search, then passes the item's name as the "nama" extra to TampilkanResepActivity. The logic is correct. The problem is that i, l and i1 tell the reader nothing, and the comment has to explain "position i". I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention, rename the Intent to intent, and reword the comment to say "the position". The lookup, the extra key and the target activity stay exactly as they are.

The same naming shows up in FavoriteItemClickListener, and in SearchTextWatcher's afterTextChanged, beforeTextChanged and onTextChanged, so I'll rename those in step. Only names change, and no callers depend on parameter names, so there is nothing else to update. A test would only need to confirm that tapping a row still opens the recipe for the item at that position in the filtered list.